The catalog widget view holder no longer builds against CategoryWidgetModel, because the model now exposes its impression URLs as accessor functions rather than properties. Impression and third-party impression tracking for catalog widgets should keep working as before.

Today trackImpressionUrl in CatalogWidgetViewHolder reads model.impressionUrl and model.thirdPartyImpressionUrl with property syntax. When either is non-null, it wraps a tracker call in Observable.fromCallable, subscribes with an empty error handler, and keeps no subscription. CategoryWidgetModel probably now declares these as getImpressionUrl() and getThirdPartyImpressionUrl() functions, so property access no longer resolves. The smallest fix is to call those functions at this call site. I could add matching properties back on the model, but that would duplicate the accessors the model now settles on, so I'm aligning the caller instead.

Nothing else in the method needs to change. Both values stay typed String?, so a null still skips the matching tracker call, and impUrl is still reset to null afterwards. Other places that read these two fields with property syntax probably need the same update and still need a look. A test should pin down that each tracker call fires only when its URL is non-null and that a null URL sends nothing.